The watchdog that closes timed-out connections calls its registry `tasks` and its loop variable `currentTask`. Those names suggest generic scheduled jobs and get mixed up with the separate `pendingTasks` queue. The names should say that these are registered connections, so the code is easier to follow, with no change in behavior.

BackgroundWorker is a TimerTask with two Vectors. `tasks` holds the TimedConnection objects added through register and dropped through unregister. `pendingTasks` is a separate queue. On each run the worker walks `tasks`, puts each element in the field `currentTask`, and calls close() on any entry whose `deadline` is earlier than System.currentTimeMillis(). Having both `tasks` and `pendingTasks` hides the fact that one holds connections being watched for deadlines. `currentTask` also reads like a unit of work, when it is a connection.

I'll rename `tasks` to `connections` and `currentTask` to `connection`, and leave `pendingTasks` alone because it really is a task queue. Making the loop variable a local would be tidier. But `currentTask` is an instance field, and I haven't confirmed that nothing else in the class reads it, so I'm keeping it as a field for now. This is a private rename only: register/unregister keep their signatures, and the deadline comparison and close() call stay exactly as they are. Existing deadline tests should pass unchanged. A good check is that a registered connection past its deadline still gets closed, and one that was unregistered does not.